The Javadoc comments in the mine tab tests cite internal job numbers such as "job 36", "job 7", "job 6" and "job 60". To a reader these numbers mean nothing. The comments should describe the behaviour under test in plain words and drop the numbers, so they stay meaningful on their own.

The class comment on MineTabTest lists what it covers, which is the mine tab, the current centre and its switch, and logout from the settings. Each item carries a parenthetical job number. The comment on theModeSwitchFlipsTheStoredMode does the same with "job 60". These numbers point at some outside tracking scheme. Someone reading the test cannot resolve them, and they go stale as soon as that scheme changes. The prose already says what each test exercises, so the numbers add nothing. I only need to delete the parentheticals and keep the sentences grammatical.

Rewriting the comments more broadly would mix in unrelated edits, and I want to avoid that. Nothing about behaviour changes, so no test assertions move and no new test is needed. The suite should still compile and pass as it does now. Other test files probably carry the same kind of job references, so I'll search the project for "(job " and clean them up the same way for consistency.